While the download list is paused, handing it a new list swaps the adapter's data without telling the RecyclerView. The item count and the rows bound on scroll can then disagree with what is on screen, which can bind wrong rows or crash. While paused, the adapter should keep serving the list it last drew.

Right now `setDownloads` assigns `this.downloads` unconditionally and only skips `notifyDataSetChanged()` when `paused` is true. That breaks the adapter's contract. `getItemCount` and binding probably read `downloads`, so a scroll or layout pass can bind positions from a list the RecyclerView has never been told about. A shorter list can then index out of range or trip RecyclerView's inconsistency check. I could keep a pending list and apply it on unpause. But the only guarantee I need is that the data the adapter reports matches the data it last announced. So I move the assignment inside the `!paused` branch and drop the incoming list while paused, and I update the class and method comments to say so.

The cost is that an update arriving during a pause is lost until the next `setDownloads` call. I still need to check that callers push the current list again once they clear `paused`. Otherwise the screen stays stale. A test should call `setDownloads` while paused with a list of a different size. It should assert that `getItemCount` is unchanged and no notify fires. After unpausing, a second call should replace the list and notify.